When the group chat stops listening, the local message query's change listener stays attached. Edits to local messages then keep reaching the chat view after it has gone away. Stopping should detach every listener the presenter set up, so a closed chat receives no further updates.

Today listenToGroup queries the Realm for the group's messages sorted by "lastUpdate". It attaches a change listener to those live results, and that listener forwards each change set to view?.showMessageChanges. stopListening only removes the Firebase child listener. The RealmResults is a local variable, so nothing can reach it later to detach its listener. Any write to local messages, including ones saved from other sources, keeps firing the callback after the chat has stopped. The view is probably nulled on detach, but that needs a check, and the live results and closure are held regardless.

I'll keep the results in a nullable presenter field, shownMessages, when listening starts. stopListening then calls removeAllChangeListeners on it. Holding a separate listener reference would also work, but these results carry only the one listener, so removing all of them is simpler. The null-safe call keeps stopListening harmless if it runs before listening starts. If listenToGroup runs twice, the field is overwritten, so that path probably wants a look too. A test should write to a group message after stopListening and confirm showMessageChanges is not called.